Compose screens look up string resources by raw integer IDs such as 2131755448. These numbers say nothing about which text appears, and they break silently whenever resource IDs are reassigned. References should point to named string resources instead, so the code is readable and stays correct across builds.

In ListContent, the payout line formats offerDetail.payout with CurrencyFormatter.formatCurrency. It then passes the result as the single format argument to cb.g_2.I with the literal 2131755448. Even the comment only repeats that number. A reader cannot tell which string is shown, and a literal like this is probably a generated ID that can shift when resources are added or removed. I'll switch it to R.string.offer_payout, import com.cashparty.rewards.app.R, and update the comment to name the resource.

The other screens get the same treatment, swapping each literal for its named equivalent: DiamondVaultHeader, SettingsContentLambda, and the paywall dispatcher. I considered a local constant table, but that would just move the magic numbers elsewhere. The R class is the only reference that stays in sync with the resources. The composer flags, style and color arguments stay exactly as they are. A test should check that each named resource resolves and that offer_payout still takes exactly one format argument, so the formatted payout is inserted correctly.